Nothing in the test suite checks that the mod's service villagers fight back. The academy teacher and the youth sensei are supposed to hit back when a hostile mob hits them. If that behaviour breaks, no test catches it. We want a shared way to check this: put a villager of a given mod profession next to a mob of a given type, have the mob hit the villager, and confirm the villager hits that mob back within a short time. Each profession's test class should then state this for its own kind of enemy.

Right now this helper class only knows how to spawn a villager with a mod profession at a position, and how to simulate the client player right-clicking an entity. Nothing in it sets up a fight. The two profession tests, for the teacher and the sensei, each want the same scenario with a different attacker, a bandit for one and a rogue taijutsu nukenin for the other. So the scenario belongs here, not copied into both test classes.

I'll add a static method that takes the profession key and the attacker's entity type and returns a boolean. That way each test just asserts true on it. Inside, it starts a fresh session and spawns the villager at (2, 64, 0) through the existing spawn. It then places the attacker beside it at x 3.5 using EntityTestSupport.spawn. I'm assuming that helper takes x and z and handles the height, so that needs a look. The hit is a direct hurtServer call with a mobAttack damage source from the attacker, so the villager records who hurt it. I'm not waiting for the mob's AI to swing on its own. Doing it that way keeps the test about the villager's response and not about whether the bandit happens to target a villager.

The check is whether the attacker's getLastHurtByMob becomes the villager within 40 ticks, using EntityTestSupport.tickUntil. That means the villager actually landed a hit; just targeting the mob doesn't count. Two seconds should be enough for a villager standing about a block away. One risk is that the attacker kills the villager first on its own, but 1.0 damage and the short window make that unlikely.